The Hyper-V manager code refers to its load-failure exceptions with dollar-sign names such as MSVMExpt$FailLoadNativeDll, imported as if they were separate classes. Those are not usable source-level names for types belonging to MSVMExpt, and MSVMExpt's source does not declare them, so this code and the code that depends on it does not build cleanly. I want FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled to be real types of MSVMExpt that callers refer to as MSVMExpt.FailLoadNativeDll and so on. Existing catch blocks and instanceof checks on MSVMExpt must keep working.

MSHyperVMgr declares `throws MSVMExpt$FailLoadNativeDll, MSVMExpt$UnableToLoadLibrary, MSVMExpt$hyperVNotInstalled` on its constructor, on `loadDLL` and on the static `getInstance`. It throws those types when native support is missing, when `System.loadLibrary` fails with a SecurityException or UnsatisfiedLinkError, when the cluster manager reports `MSClusterExpt.UnableToLoadLibrary`, and when `isHyperVInstall()` returns false. It also imports each dollar name individually. A dollar sign in a Java identifier is legal. But these names only resolve if top-level classes with exactly those names exist, and MSVMExpt's source currently declares only its own constructors. So the references point at nothing the compiler can check. The fix is for these types to be declared where their names say they belong.

I'll declare them as public static nested classes of MSVMExpt, each extending MSVMExpt. I could instead create three standalone top-level classes with dollar names. That would compile, but it keeps an odd naming scheme that looks like nested types without being nested types. The rest of the codebase already uses the dotted form for this pattern, for example `MSClusterExpt.UnableToLoadLibrary` and `SQLServerExpt.UnableToLoadLibrary`, so nested classes match existing practice. Once they are nested, the separate imports in this file are pointless because `import com.ixdaria.afc.msvm.MSVMExpt` already brings in the outer type. Every `$` reference becomes `.` in throws clauses and `new` expressions.

The nested classes need constructors matching each call site. `FailLoadNativeDll` is built with a single string (`""` here, a path or a localized message elsewhere), plus a (String, Throwable) form. `UnableToLoadLibrary` is built from both a bare message, for the cluster case, and a message plus cause, for the link errors. `hyperVNotInstalled` takes a message, and I'll also give it a no-argument form that passes an empty string, plus a (String, Throwable) form. They chain to MSVMExpt's existing constructors. The two-argument one builds `message + " " + ex.getMessage()`, so an UnsatisfiedLinkError with a null message probably produces "null" in the text. That behaviour stays the same as before, since the same constructors are used.

Because each class extends MSVMExpt, code that catches MSVMExpt generically still catches them. In HyperVBackupSession, `handleVmException` tests with instanceof and rethrows with a localized message, and that works unchanged once written as `MSVMExpt.FailLoadNativeDll`. Runtime logic in `loadDLL` keeps its order: native-support check, library load, cluster manager load, then the install check on every call, which has to come after the library load because it is native.

The same rename has to happen everywhere these types are named. That means the abstract `loadDLL` and `getInstance` signatures in both MSVMManager variants, the other MSHyperVMgr variant including its javadoc `@throws` tags, HyperVBackupSession's `getHyperVVersion` and `handleVmException`, and `ActionHandler.startBackupSync`, with the matching dollar imports deleted. Any remaining dollar reference to these three types elsewhere will break the build, so I'll search the whole tree for `MSVMExpt$`. Other dollar-style imports, such as those from MSClusterManager, still need a look, but they are outside this task.

A test should first confirm that everything compiles. Then it should check that each of the three types is an instance of MSVMExpt, so generic handlers still catch them. It should check that `UnableToLoadLibrary(msg, cause)` yields the message, a space, then the cause's message, and that `hyperVNotInstalled()` has an empty message. Finally, it should check that `handleVmException` still maps a FailLoadNativeDll and a hyperVNotInstalled to their localized replacements and rethrows anything else unchanged.